When the contact list request fails with an HTTP error status, such as a 500, the Contacts screen never shows the "Server cannot be reached." dialog with its Retry choice, so the user has no way to try again. There is a second problem: if the user leaves the screen before the answer arrives, that late answer should be dropped quietly and the progress indicator hidden, not acted on by a screen that is gone. The same holds for the events and wedding details screens.

Today the contacts callback's onResponse only handles response.isSuccessful(). A non-2xx answer falls through with nothing done: the progress dialog likely stays up and no error dialog appears. onFailure, which builds the SweetAlertDialog with Close and Retry, is reached only when the request cannot be sent or the body cannot be read. Both callbacks also build dialogs from getActivity() without checking it, so an answer that arrives after the fragment is replaced has no activity to work with.

I will send an unsuccessful response to onFailure with an IOException that carries "HTTP " plus the code. That way the error dialog and its Retry path stay in one place and are not copied. At the top of onResponse and onFailure I add a getActivity() == null guard that hides the progress and returns. That handles the edge case where the user leaves the screen early. If apiService ends up null after the SSL setup catches, I stop early, reset isInProgress and hide the progress. Events and WeddingDetails need the same treatment, and the test helpers open and leaveBeforeTheAnswer go into EventsTest so all three test classes can share them.

The new ContactsTest case should remove "contacts" from the first wedding in the backend data so that endpoint answers 500. It should open the screen through the drawer, check that the progress is hidden and the "Server cannot be reached." alert is up, then restore the data, press confirm, and expect frag_contact_list with 3 rows. It should finish with leaveBeforeTheAnswer, switching from contacts to our_events before the answer arrives.